In the search screen, the width and height fields allow at most 5 characters. When text over that limit gets in while the cursor sits at the very start, for example after a paste, the trimming step can crash the app. Over-long input should always be cut back to 5 characters, never crash.

Both text watchers in SearchActivity2 read the selection start and end from edit_Width or edit_Height. When the text is longer than 5 characters, they delete from editStart - 1 to editEnd. The idea is to drop the character just typed. But if the selection start is 0, the start index becomes -1, and the delete call probably throws. The cursor can be at 0 after a paste, after text is set from code, or when input goes in before the caret.

I keep the existing behaviour when editStart > 0, since removing the last typed character is what users expect. Otherwise I fall back to cutting everything from index 5 onward. That always brings the text back to the limit, whatever state the cursor is in. The watcher then calls setText and setSelection(s.length()) as before. A test should feed each field more than 5 characters with the cursor at 0 and check there is no exception and the first 5 characters remain. The same watcher pattern in CropSizeFragment, MoreSizeActivity and PopWindowUtils is getting guards for a zero selection start, matching ones only in CropSizeFragment.